The shared helper that shows an HTTP error reply to the user is reached through a class and method whose names say nothing. Every Retrofit callback, including the delete-member, admin-room, product, home-screen and join-room ones, calls it in its error branch as g_2.V. The explanatory comments in those callbacks repeat that name. Anyone reading an error path has to open the helper to learn what it does. The helper should have a descriptive name that shows it displays an error reply. Every caller and comment should use that name, and behaviour should stay exactly the same.

Today each callback's onResponse follows the same gate. When the response is not successful, it hands a context and response.errorBody() to g_2.V, imported from io.opentelemetry.sdk.internal. The context comes from an adapter's context field for MessageAdapter3, RoomMemberAdapter2 and StoreAdapter, and from getApplicationContext() for the activities. A "success" status with a non-empty message goes to o_2.r instead. The name g_2.V is unclear: from the call sites alone you cannot tell that it is the place where an error reply gets shown to the user. The block comments at the top of these methods pass the same opaque name on to the reader.

I will rename the helper class and its method in place, in the same package, and update every reference. I considered adding a well-named wrapper that delegates to g_2.V, because that would touch fewer files. But it would leave two names for one behaviour, and new code could keep using the old one. A straight rename gives one name and lets the compiler find every caller I miss. The same logic rules out changing only the imports and comments: the unclear name would still sit at each call site.

The call sites are written in two styles. Some files import the class, such as this delete-member callback, the product callback and the join-room callback. Others call it fully qualified inline, such as the admin-room callback and ApiResponseCallback2. Both styles have to change, and so do the comments that mention g_2.V by name. Other callers in the project probably exist beyond these, so I will search the whole project for remaining references. The arguments and their order stay the same. So does the ordering around each call; in the StoreAdapter case, for example, the TextView is still re-enabled before the error is shown.

Since behaviour should not change, the main check is that the project compiles and that no reference to g_2 remains. A test should confirm that an unsuccessful response still sends the same context and error body to the renamed helper. It should also confirm that success-path routing to o_2.r is unaffected.